Several names in MainActivity and its helper classes say nothing true about what they do. The 100 ms field named rateCheckLimit has nothing to do with rating; it is the wait after an interstitial opens. The ad listeners and touch listeners carry generic or wrong names. Rename them so each name states its purpose. Behaviour must not change, and the tests must keep compiling and passing.

At present both interstitial listeners, AdLoadListenerOne on categoryInterstitial and AdLoadListenerTwo on backInterstitial, post idleResetTask after rateCheckLimit milliseconds when an ad opens. The field sits right after ratePlayThreshold, which is probably why it picked up a name about rating. Its real job is the 100 ms delay before the after-ad runnable runs. I'm renaming the field to afterAdDelayMs and the task to afterAdTask, backed by AfterAdRunnable. The listeners become CategoryAdListener and BackAdListener, named for the interstitial each one serves. autoAdvanceTask becomes firstSoundTask, and the touch listeners are renamed after the control each is attached to. I'm only renaming because the value and the timing are right. Adding a second constant or reworking the delay logic would put behaviour at risk for no gain.

In JobsTest, every idleFor(activity.rateCheckLimit) has to become idleFor(activity.afterAdDelayMs). Otherwise it won't compile. The assertions stay the same. After waiting that delay, screenState should flip between 0 and 1 as before, and a back press after touching a grid image should leave the activity not finishing. I still need to check for other references to the old names across the project.